Route navigation across the app goes through an unclear helper, `com.alibaba.android.arouter.c.a_2`, and is called in two statements: `a()` first, then `a(path)`. This is hard to read and maintain. Every navigation site should use ARouter's documented public API instead, with each route reached exactly as it is today.

In LaunchActivity the handler's `handleMessage` checks for message 66 and a live activity reference. It then calls `com.alibaba.android.arouter.c.a_2.a()` on its own, builds the "/auction/home/page_main" postcard through `a_2.a(path)`, navigates, and finishes the activity. The bare `a()` call is probably what gets the router instance ready, but its result is thrown away, so the intent is unclear. I am replacing the pair with `ARouter.getInstance().build("/auction/home/page_main").navigation()` and adding the `ARouter` import. The 66 check, the null check and the `finish()` call stay as they are.

I am making the same swap wherever the helper is used: BaseObserver, LoginRedirectObserver, BidResultFragment, the bill and bank-card screens, FavoriteActivity, AccidentFragment and TransferActivity. Calls that carry extras, such as `withString` and `withSerializable`, and the `navigation(this, 111)` call that expects a result, keep their arguments. Once no code uses `a_2`, its import lines go too. A test should check that each route path and its extras reach the router unchanged, and that the launch screen finishes after navigating.